The rating presenter and its send callback still use the old view contract: they check whether the view is "active" and call agent, sent and failed methods that the rating view no longer exposes. Bring them in line with the current attached-state contract so that rating keeps compiling and behaving the same.

RatingPresenter gates its view calls on view.isActive. This happens when it hides after clearing the rating state, at the start of updateView, and when an agent response arrives late. It then calls view.showAgent. RateSendCallback does the same with isActive(), onRatingSent and onRatingSendFailed. The rating view contract now reports isAttached as a property. Its per-purpose methods are updateAgent, showSuccessDialog and showRetryDialog. I am not keeping old-named wrappers on the view, because that would just leave two vocabularies for one state. Instead I update every caller. The guards stay where they are, since responses can still arrive after the view is gone.

Other implementers and callers of the rating view probably need the same rename, and that still needs a look. Tests should check that nothing is drawn when isAttached is false. When it is true, a late agent response should reach updateAgent, a send failure should save the rating and feedback and then show the retry dialog, and a success should clear the rating state and show the success dialog.